Across the SDK, many methods and catch blocks read `PlaybackUtils.HEX_DIGITS` into a local variable that is never used. In this class, that happens in three spots. These dead reads clutter the error paths and mislead readers into thinking the table matters there. Clean them up without changing behavior.

In this class there are three unused locals, each named `hexChars` and assigned from `PlaybackUtils.HEX_DIGITS`. The first is in the catch for `JSONException | SQLiteException | IllegalStateException` around building the key JSON. The second comes right after `parent.usageLogger.recordUsage()`. The third is in the generic `Exception` catch that posts to the main looper. None of them is ever read. Reading a static array field into a local probably has no side effect. Class initialization of `PlaybackUtils` is the one thing worth a quick check, and other code in this class may touch that class anyway. I'll delete the three declarations. Marking them unused or suppressing warnings would only keep the noise. Error codes such as 6102 and the reporting calls stay untouched.

The same pattern shows up in many other classes, so I'll remove it everywhere I find it. In files where `PlaybackUtils` was imported only for this read, the import becomes dead too and should go. In this file, I need to confirm whether `PlaybackUtils` is still referenced before touching its import. No behavioral test is needed. The existing error-path tests, such as the 6102 reporting and main-thread failure delivery, should still pass, and a clean compile plus a lint pass for unused imports pins this down.